The camera screen action no longer builds against the current code. It still reads the server URL as a public field on ActiveProbe, and it takes the licence status from the old LicenseRepository singleton rather than from the licence source the rest of the app now uses. It needs updating so it compiles and keeps its current behaviour for the sync check and the talkback Pro gate.

Two branches of CameraScreenAction depend on APIs that have moved. The sync branch casts activeStateDelegates.getValue() to ActiveProbe and passes its serverUrl field to I5.j_2.U0. If that call returns false, it launches a SyncRoutine. The talkback branch reads LicenseRepository.INSTANCE.status.getValue() and casts the result to LicenseStatus. A null status or a non-Pro tier clears the press and shows the Pro sheet. ActiveProbe probably exposes serverUrl only through a getter now. The licence status is probably published as a static statusFlow on LicenseSource in the license package. I will check both in the project.

The fix is to switch to getServerUrl() and LicenseSource.statusFlow and to change the import. I will not add an adapter or keep the old repository around. Both branches keep the same logic: the ActiveProbe cast can still throw ClassCastException, and null still counts as non-Pro. I also need to confirm that statusFlow still holds a LicenseStatus, so the cast still holds. A test should confirm that sync starts only when U0 returns false for the probe's URL. It should also confirm that talkback is blocked when the status is null or non-Pro.